AnimatedSprite.loadFrames has dead code. Two local paths are hard-wired to null and the empty string, and each gets its own guarded load block that can never run. Throwaway locals also surround every frame load. This makes the method harder to read and suggests it might load more frames than it does. It should be cleaned up so the code says plainly what it does, with no change in behaviour.

Today loadFrames loads the first frame and keeps it for sizing. It then loads path2 and path3 when each is non-null and non-empty. Then it checks `extraPath`, which is a final null, and `lastPath`, which is a final empty string. Both checks always fail, so those two blocks are unreachable in practice. The fourth parameter is never read, which matches the comment that it is ignored. I'll delete the two constant locals and their blocks. I'll also collapse the temporary `frame` variables for path2 and path3 into direct `addElement(loadFrame(...))` calls. The first frame still has to stay in a variable because width and height come from it.

I'll keep the four-argument signature rather than dropping the unused parameter. Callers such as MainMenuScreen pass null for it, and changing the signature would ripple further for no gain. A test should check that the frame count is still at most three and that empty or null paths are still skipped. It should also check that width and height stay unchanged when the first path is skipped, and that a non-null fourth path adds no frame.